The counter on the application class that tracks in-flight synchronised SSO calls, along with its increment method, is misspelled "Lading" where "Loading" is meant. The misspelling makes the code harder to read and search. Correct the spelling everywhere it is used.

MyApplication holds apiSynchronizeLadingCount and addApiSynchronizeLadingCount. MyWebViewListener reads the count to decide whether to wait, increments it before a synchronised load, and resets it to zero on the direct-load path. DefaultApiReceiver decrements it when loading goes from true to false, and WebViewSsoTest sets it directly. "Lading" is a typo for "Loading", so anyone searching for the loading counter will not find it. The fix is a plain rename of the property and the method, plus the KDoc reference in the companion object's API_WAITING_TIME comment. Behaviour does not change: same type, same initial 0, same conditions.

Because it is a rename of a public member, every caller has to move with it. That covers the listener, the receiver and the test, and probably other files that still need a grep. I am choosing not to keep a deprecated alias, because the callers all live in this project. The existing WebViewSsoTest, which sets the count to 1 and then 0 and checks that the load waits, is enough to pin down that nothing changed.